ChunkSampleStream calls binarySearchCeil through a helper class named SearchUtils, but the shared search helper is called SearchUtil. The seek, chunk-reset and skip paths therefore point at a helper name that no longer resolves, and the class will not compile. These calls should use the shared helper again, with the seek and skip behaviour left exactly as it is.

In seekToUs, the reset path that restores the read position in newTimes, and skipData, ChunkSampleStream looks up a sample index through SearchUtils.binarySearchCeil. The helper the project actually provides is probably SearchUtil, so these three references are the cause of the problem. The simplest fix is to point each call at SearchUtil and keep the arguments the same. That includes the boolean flag, which is true in seekToUs and skipData and false when lastReadTimeUs is restored. I prefer this to adding a SearchUtils alias, which would leave two names for one helper. I still need to check that SearchUtil.binarySearchCeil takes a long array, a long and a boolean, and that its import or package makes it visible here.

Nothing else in the logic changes. skipData still uses Math.max against readIndex, so it never moves backwards and returns 0 when the target lies behind readIndex. The -9223372036854775807L sentinel checks in the reset path also stay as they are. A test should seek before, between, at and past the sample times, and it should skip backwards, to confirm the readIndex values and skip counts are unchanged.